The account screens need tighter behaviour. The password from log in and sign-up should go in the request body, never in a URL that server or proxy logs keep. A sign-up that the server answers after the user has moved to another section should still leave the user registered. The profile edit screen can open without a profile, and fetching it can fail, for example when the password was changed elsewhere. In that case it should not open the birthday or sex pickers, and pressing Save should neither crash nor close the screen. The account tests should cover all three.

On the edit screen, `UserDataEditFragment` reads sex and birthday from `userData` when Save is pressed, because the pickers only write there. Its own comment admits that this call throws if `userData` was never set. The birthday and sex clicks also run without checking `userData`. So when the screen opens from an Intent with no profile and the fetch is refused, a tap on either field or on Save works against a null profile. My fix is to require `userData != null` on the Save branch and on both picker branches. Filling in a blank profile to save is the other option, but it could overwrite real data the user never saw, so I won't do that.

For the password I want the log-in, sign-up and change-password requests to carry it in the body. I still need to check each of those API calls, and the tests should hold this in place. The test server probably records the URLs it receives. Checking that those URLs never contain the typed password (`PASSWORD`, "pass99", "secret2") covers each log-in path cheaply. The purchase tests get the same check for the card security code.

The late sign-up case probably comes from the answer being tied to the fragment that sent it. When the user switches section, that fragment is gone, and the result may never reach `User.getSingleton()`. I still need to check where that callback updates the user. The account has to be kept whether or not the screen is still there.

Tests in this file: after the sign-up is sent and before it is answered, assert that the user is not registered. Then leave through the drawer, wait until the user is registered, and check the username. For the edit screen, register with a wrong password so the token and the profile are refused. Start the activity with an empty Intent and wait for the progress view to go away. Then assert the name field is empty, that tapping birthday and sex opens no dialog, and that Save leaves the activity running.